Several files import library classes under short, meaningless aliases such as w_2 and d0_2. This makes the code hard to read and review. In the special offer list, Glide's CenterCrop should be referred to by its real name so readers can see at a glance which image transformation is applied.

In SpecialOfferViewHolder, bind builds RequestOptions by transforming with w_2() and d0_2(8). The w_2 alias stands for Glide's CenterCrop, and d0_2 stands for RoundedCorners. Nobody can read that without scrolling up to the imports. The same alias w_2 means androidx ViewModel in IssueViewModel, which is being cleaned up alongside this file, so the short names even clash in meaning across files. I'll drop the alias on the CenterCrop import and call CenterCrop() directly. Behaviour stays identical: it is the same class with the same arguments, the same order of transforms, and the same placeholder.

Removing the alias means the import name must not collide with anything else in the file. CenterCrop appears to be free here, but the build will confirm it. The d0_2 alias for RoundedCorners is left as it is in this step and probably deserves the same treatment later. No new test is needed beyond compiling. Any existing rendering checks for the offer item should still pass unchanged.